The app's ad setup reads remote config under names like AdMob, DFP and FAN unit IDs, ad priority, ad-enabled checks and privacy URL. The RemoteConfig interface only offers its gad/dfp/fan/netPriority/extra/privacyPolicy names, so those callers don't compile against it. The app's names should work too.

Today RemoteConfig exposes its values only under its own names: isGadEnabled, getGadString, getDfpString, getFanString, getNetPriority, isExtraEnabled and getPrivacyPolicyUrl. The app's ad setup asks for the same values under other names. It uses isAdMobEnabled and several spellings of each unit-ID getter, such as getAdMobUnitId, getAdMobAdUnitId, getAdMobId and the matching Dfp and Fan forms. It also calls getAdPriority, isAdEnabled and getPrivacyUrl. I don't want to rename the existing methods or touch every implementation. The simplest fix is default methods on the interface, each forwarding to the existing method. That way any implementation picks them up for free and keeps one source of truth.

The aliases must only delegate and never add logic, so cached and default values flow through unchanged. A Robolectric test should go through ConfigManager.getRemoteConfig with AsConfig initialized. It should check that with a valid cache, isAdMobEnabled("home_live") reflects the stored false value, getAdMobUnitId("home") returns the decoded unit ID, and getAdPriority returns the stored "fan,gad". With an expired cache and a failing fetch, the aliases should return the defaults: true, "", and "dfp,fan,gad,cp".